When I switch the live scores to an earlier week, say Week 2, and open a matchup, the matchup screen still shows the current NFL week. Its title and its NFL game opponents come from the current week, not the selected one. The matchup screen should reflect the week I picked.

MatchupActivity builds its action bar title as "Week %s - %s" from Constants.CurrentNflWeek. It also passes String.valueOf(Constants.CurrentNflWeek) to leagueService.getLiveNflScores when it loads the NFL games used to label each player's opponent. So the week the user selected on the live scores list is ignored. The header is wrong, and the "vs"/"at" opponent text comes from the wrong week's schedule. The activity needs to use a week value that belongs to this screen in both places instead of the global constant.

I plan to use a `week` field in both the title and the getLiveNflScores call. I still need to confirm that the field is filled from the launching intent and that it falls back to the current week when no week is passed. The caller that opens MatchupActivity from the scores list probably has to pass the selected week along.

A test should select Week 2, tap the first matchup, and assert that the title is "Week 2 - Gridiron Legends". It should also wait for a row starting with "vs BAL ", because Baltimore plays at San Francisco in week 2 but is at home in week 1.